The transaction parsing and request-handling code is full of leftover diagnostic scraps. These are strings that get built and never used, toString calls whose results are thrown away, and repeated method calls whose results are discarded. They make the code harder to read. Some of them format full request and response bodies for nothing. I want these dead statements cleared out of the transaction details parser and the related callbacks, with parsing behaviour left exactly as it is today.

In TransactionDetails, parsing the expiry and creation dates builds a "Have : " string from the parsed Date and then drops it. fromJson calls json.toString() and throws the result away, and it builds a "getPolicy(...)" string the same way. After parsePolicies it calls Arrays.toString(policies), then parser.pickPolicy(policies), then parser.adjustForBiometrics(parser.pickPolicy(policies)), all with the results discarded, before making the same call again to set authType. Nothing reads these values, so they are clutter. Once Arrays.toString goes, the java.util.Arrays import is unused too. The other classes have the same pattern: onRequestSuccess log strings, stray optString("status_text") calls, and toString calls on URIs and certificates. I'm clearing those across the board.

The one thing to check is whether any discarded call does real work through side effects. pickPolicy runs two extra times today and adjustForBiometrics one extra time. If adjustForBiometrics probes authenticator state or caches something, running it once instead of twice still has to give the same authType, so I want to look at ConfirmationPolicyParser before trusting that. I'm keeping the exception handling as it is, so an unparsable or missing expiry or creation time still leaves the field null. Tests should pin down that fromJson gives the same transaction type, status, header, message, dates and authType as before. That includes inputs with missing or malformed dates and confirmation_policy given either as an array or as a comma-separated string.